The message screen's load-more path calls single-letter methods on its refresh layout and logger (layout.f(), layout.c(false), c.c(...)), imported from packages like d7. Nobody can tell what these do. It should use the refresh library's named RefreshLayout API and LogUtils instead, with behaviour unchanged.

Today loadMoreConversations takes a shortcut when conversationListFinished is set or loadedConversations is empty. It then switches to Dispatchers.Main and calls layout.f() followed by layout.c(false), which in context means "finish load-more with no more data, then disable load-more". When the page request throws, it calls c.c with the tag, a Chinese message and the exception, then finishLoadMoreFailed. The same opaque pairs appear in finishNoMoreLoad, appendConversationPage (f/d), NewsChildFragment and UserGameCareerFragment. Those all need the same treatment so the meanings stay consistent.

I could wrap the calls in local helpers with readable names, but that keeps the unclear calls underneath. Mapping each call straight to the named method (finishLoadMoreWithNoMoreData, setEnableLoadMore, LogUtils.e) is cleaner. The order must stay the same: finish first, then disable, and still on Main. The parameter type `e` in the signature still needs a look so it resolves to RefreshLayout. A test should pin down that the finished or empty case makes no request and produces that call sequence. It should also check that a thrown exception is logged at error level and then reaches finishLoadMoreFailed.